On the shop's video detail screen, the chat button does not reliably open a chat with the shop when the shop has no video to show. A customer who opens a shop page without a video and taps the chat icon should still land in the chat screen for that shop. Chat is the main way to contact a business, so it must not depend on whether a video loaded. The chat screen must receive the shop's own id, taken from the shop details the screen was opened with.

The video detail activity gets the shop as a `HpmBusinessDetail` extra and shows a chat icon, `iv_comments`, which should start `HpmChat2Activity` with the shop id under the extra "Id". The fault is probably in how that click is wired. It likely happens only on the path that handles a loaded video, or it reads the id from video data rather than from the shop. When there is no video, the click then does nothing, or it sends no usable id.

I want the listener bound as soon as the shop is known, and I want the id to come from the `HpmBusinessDetail` extra. I could instead add a fallback inside the video-loading branch, but that would still tie contacting the shop to the video, and the shop extra is the real source of the id anyway. I still need to check whether anything else on the screen, such as the danmu comment rows or the player setup, assumes a video and could throw before the button is usable. The screen must not crash when the video list is empty or missing.

The test should open the activity with only a shop whose id is "9" and no video. It runs `setup()`, clicks `iv_comments`, and checks the next started activity. It should assert that the target is `HpmChat2Activity` and that the "Id" extra equals "9". That shows the button works without a video and passes the shop's id rather than something derived from video data.